The image-sharing fragment configures Glide and reads the stored user ID through short, unclear names, like a class `f` with methods `a`/`b` and a helper `a_2.a(...)`, that don't match the libraries' documented API. This makes the code hard to read, and it probably won't build against the published Glide and preferences libraries. It should call those libraries by their normal names, with unchanged behaviour:
- the same placeholder and error image,
- the same `"user_ID"` lookup with an empty default.

Today, when the fragment shows its flash card image, it builds an `f` options object and calls `a` and `b` on it with `R.drawable.placeholder_img`. It passes that to Glide through `.b(...)` before `load(searchData.getAvatar())` and `into(flash_card_IV)`. The bookmark and likes calls each cancel any `pendingCall`, read the user ID with `a_2.a("user_ID", "")`, set it on `postData`, and then enqueue the request. These names are unclear. The two setters only make sense if I read them as placeholder and error.

I am mapping each call to the public API: Glide's request options with placeholder and error, `setDefaultRequestOptions` on the request manager, and the preferences library's string getter. I considered leaving the short names, or hiding them behind a small helper. Neither makes the code readable, and other classes use the same calls, so a direct rename everywhere is simplest. Which of `a` and `b` is placeholder and which is error doesn't matter here, because both get the same drawable. The preference key and the empty-string default stay the same, so the request still carries the same user ID.

The same rename is needed in `InstagramShare`, `VideoShare`, `PublisherAdapter` and `MultiViewAdapter3`, and probably in further files that still need a look. A test should check two things. First, the image view gets the placeholder drawable while the load is pending or has failed. Second, the bookmark and likes requests carry the user ID saved under `"user_ID"`, or an empty string when none is saved.